In MyTicketAty's onClick, the clicked view's id is held in a one-letter local named `i`, which reads like a loop counter. It should get a descriptive name that says what it holds, matching the wider cleanup of unclear local names, so the click dispatch is easier to read. Behaviour must stay exactly the same.

Right now onClick stores v.getId() in `i` and compares it against R.id.my_ticket_title_btn, R.id.my_ticket_title_tourl and R.id.my_ticket_back. The title button copies textCode's text to the clipboard and shows a toast. The tourl view opens the url held in textHtml, if it is not empty, through AtyIntent. The back view calls finish(). The only trouble is that `i` says nothing about its contents. I'll rename it to `viewId` and leave everything else alone. I'm not switching to a switch statement: resource ids may not be compile-time constants in library modules, so the if/else chain is the safer choice.

The variable is local to this method, so nothing else needs to change. The comments about copying empty text before the detail loads stay as they are. No test is needed beyond confirming that all three branches still dispatch the same way.